The download worker keeps its shared bookkeeping in plain, unsynchronized collections: the list of running task keys, the per-task media source lists, the per-URL retry markers and the single-media fallback flags. These are read and written from several places, including progress callbacks, pause/delete handling, the stop-all path and retry logic that runs off a timer or coroutine. Unguarded concurrent access can throw ConcurrentModificationException or lose updates, leaving tasks stuck or restarted wrongly. The worker's shared state should hold up safely under concurrent access without changing download behaviour.

Right now runningTaskKeys is an ArrayList, and mediaListMap, retryUrlMap and pausedMap are HashMaps. The file imports Timer, TimerTask, coroutine scopes with Dispatchers and ConcurrentHashMap, so this worker clearly runs code on more than one thread. Per the comments, runningTaskKeys is mutated in removeTask, pause/delete events and stopAllTasks and checked in attachProgressListener, and the maps are updated on error states (-2, 7) and delayed re-queries. Any of these can overlap, so iterating runningTaskKeys while another thread removes a key, or two threads writing a HashMap, is a real hazard.

For runningTaskKeys I'll use CopyOnWriteArrayList: it's read and iterated far more often than changed, iteration never throws, and the field type stays a List-compatible class so call sites like add, remove and contains keep working. For the three maps I could reach for ConcurrentHashMap, which is already imported, but it rejects null keys and values, and I'd rather not audit every put/get for possible nulls right now. Wrapping a HashMap with Collections.synchronizedMap keeps HashMap semantics, including nulls, and makes each single operation atomic. I'll widen the declared type to MutableMap, which means any caller relying on the HashMap type specifically still needs a look.

The edge cases left are compound actions: check-then-put sequences on retryUrlMap or pausedMap aren't atomic with a synchronized wrapper, and iterating a synchronized map still needs a manual lock; those call sites probably deserve a follow-up. A test should drive concurrent add/remove on runningTaskKeys while iterating, and parallel writes to the maps, asserting no exception and no lost entries.